When the SVN log miner runs on a path that no longer exists at the latest revision, every attempt fails with a 404 path-not-found error. The miner swallows that error and retries forever, so the mining hangs. Instead, the miner should stop and report the error.

Today the inner `while(trying)` loop catches `SVNException`. It rethrows only when the message lacks "path not found: 404 Not Found". A 404 is silently swallowed and the same request is made again. That helps with a transient 404, but a folder deleted at the latest revision gives the same 404 every time, so the loop never ends. I want to keep one retry for the transient case and rethrow on the second 404. I will use a `retried` flag declared just before the `while(trying)` loop, so it resets for each pass of the outer `while(mining)` loop. I prefer this to a retry counter or to dropping the retry entirely, because it keeps the old tolerance but bounds it. It is also simpler than checking whether the path exists before logging.

A non-404 error is still rethrown at once, as now. The comment above the check needs rewording to describe the single retry. A test should build a repository where `lenya` is created and then removed. It should point the connector at that folder and expect `executeMining` to end with `SVNException`, within a timeout, so that any return to the infinite retry fails the test instead of hanging it.